The StartActivity test for an HTTP 401 checks only that the login dialog appears, that confirming it clears the stored token, and that the dialog closes. It never checks that confirming actually opens the login screen, so a broken jump to login would go unnoticed. The test should also assert that LoginActivity is started.

Right now anHttp401OffersTheLoginAndClearsTheStoredUser stubs a 401 on the version call. It clicks yes_hint on the dialog, then asserts that the user token is empty and the dialog is gone. The jump to the login screen goes through ARouter at "/jump/login". Under Robolectric the route tables are probably not built, so that navigation likely resolves to nothing and no activity starts. That would explain why the test leaves it unchecked.

I'll have the test call Shell.route("/jump/login", LoginActivity.class) before setup. That helper puts one RouteMeta into Warehouse.routes, and only when the "jump" group is not already indexed. I prefer this to mocking ARouter or generating the real route tables for tests, because it keeps the real navigation path in use. After the click, I'll read getNextStartedActivity from the application shadow and assert that its component class name is LoginActivity. ErrorActivityTest can use the same helper for "/jump/startActivity".